The class in app.remote that holds the API service, network manager and database is named CouponFragment. It is not a fragment and has nothing to do with coupons. The name misleads anyone reading HomeViewModel, DashboardViewModel or the request extensions. It should be renamed to DashboardRepository so the name matches what it is.

Today HomeViewModel.loadDashboard builds a CouponFragment from repository.api, a NetworkManager and AppDatabase.getDatabase, then calls the asyncDashboardLoader extension on it inside safeApiCall on Dispatchers.IO. The class's own KDoc already calls it the cart and dashboard repository, covering wishlist, orders, profile and the cached dashboard. Only the name is wrong. I could add a typealias to soften the change. But the class is only used as a receiver for extensions in the same package and is built in a couple of view models, so a clean rename is simpler and avoids keeping the misleading name around.

Behaviour stays the same: the constructor takes the same three parameters and the dashboard load runs the same way. Every reference has to move together, or the build breaks. That means the import and constructor call here and in DashboardViewModel, plus the receivers of getProfileRequest, createOrderRequest2, addWishListRequest and asyncDashboardLoader, and the KDoc that names the receiver. A successful compile is the main check. Any tests that build the loader directly probably need the new name too, and that still needs a look.